The video detail screen no longer builds against the current networking module. Its request callbacks still override the old failure method, and it imports the parameter signer from a package the module no longer uses. Other screens have the same problem, and some use yet another old name for the failure method. The wanted outcome is that this presenter compiles against the module as it is now, with every existing failure path intact: list and member-video errors, the delete-failed toast with its loading dismissal, and the silent no-op handlers.

VideoDetailPresenter creates many anonymous ResponseCallback instances: for deletion, the video list, member videos and activity videos. Each one overrides onFailed(int, String). In the networking module, ResponseCallback's failure hook is now called onFailure, and ParamSigner lives in com.lanmerio.ypnetmodule.util. The old sign package no longer has it. So every @Override onFailed here fails to compile, and probably the abstract onFailure is left unimplemented too. The import fails on its own as well.

The fix is to keep each handler's body as it is and rename the method to onFailure with the same (int, String) signature. I could add a shim in ResponseCallback that keeps onFailed and forwards it to onFailure. That would avoid touching every caller, but it would leave two names for one hook. Other files in the same migration also use onError, so a shim would have to cover three names. Renaming at every call site gives one vocabulary across the project. The same goes for the import: I point it at util.ParamSigner rather than adding an alias class in the old package.

The renamed handlers must do exactly what they did before. The delete failure must still call LoadingManager.getInstance().dismiss() before showing the delete_failed toast, or the spinner stays up. The list handlers keep calling onVideoListError, and the member handlers keep calling onMemberVideosError. One handler in the member-video group calls onActivityVideosError, and that must stay as it is. Empty handlers stay empty. In at least one other caller, ParamSigner.sign now returns a String instead of a Map, so any use of sign in this file still needs a look to confirm the result type still fits what it is passed to.

Beyond this file, every other ResponseCallback implementer needs the same rename, whether it uses onFailed or onError, and every ParamSigner import in params or sign needs repointing. The first check is that the build compiles. A test should simulate a failed delete and confirm that the loading dialog is dismissed and the toast is shown. It should also force a list or member-video request to fail and confirm that the matching error callback fires.